The watch camera and quick-reply listener no longer compiles against the reworked common utilities and device base class. The Context extension helpers it relies on for the foreground check and the camera notification are not available to it in that form any more, and the device's health handle is now reached as a property, not a getter. It needs to build again while keeping its exact behaviour: quick replies still go out, and the camera notification still appears when nobody is listening or the app is in the background.

Right now this listener reaches the app context through BaseDevice.getContext() and calls isAppForeground() and showCameraNotification() on it as Context extensions. It forwards quick replies through device.getHealthDevice().sendMessage(). Alongside this work, utility calls across the module are being realigned and BaseDevice's companion is gaining an explicit @JvmStatic getContext(). In this file I'll call the foreground check and the notification through DeviceUtil, passing BaseDevice.getContext(), and use the healthDevice property on the device. I still need to confirm that DeviceUtil exposes both functions with the expected signatures. Adding local extension wrappers would only recreate the indirection that is going away.

The logic has to stay exactly as it is. phoneEnterCameraView never forwards to listeners and only shows a notification when cameraListeners is empty or the app isn't in the foreground. takePicture shows the notification under that same condition, otherwise it calls takePicture() on every registered listener. The log messages stay as they are. A test should pin down four things. With no listeners, the notification shows. With listeners but the app in the background, the notification shows and no listener fires. With listeners and the app in the foreground, every listener's takePicture runs and no notification appears. onQuickReply passes the phone number and message through unchanged to healthDevice.sendMessage.